After the user passes the slider check, the screen reports success and closes, but no SMS verification code ever reaches the phone, so login, registration and password reset stall at the code step. A successful slide should also request the SMS code for the mobile number and scene the screen was opened with, before the screen closes. A failed slide should still just reload the page for another try.

Today, when the page calls validateResult with code "200", the activity posts SlideValidateSuccess on RxBus. It then switches on the scene type, which includes a "cancel" case that does nothing, and closes. An unknown send type falls to the else branch and shows the "未知验证码发送类型" toast. Nothing in that path asks the server to send an SMS code, so the code step that follows the slider has nothing to check. I could leave the sending to whichever screen listens for SlideValidateSuccess, but the request belongs to the moment the slide passes. The existing SendCodeViewModel already performs that request, so I will call its goToSendCode from this activity.

I'll create the view model with mContext, this activity and a null third argument, and call goToSendCode with bundle.getString("code_mobile") and mSceneType. The call goes after the switch but inside the recognised-type branch, so it also runs for "cancel". I still need to check that this is intended and that "code_mobile" is always set. I'll update the class comment to match. A test should drive validateResult "200" and assert three things: a send-code request carries the mobile and scene, the success event is posted, and the screen finishes. Any other code should reload the page and send nothing.